The advanced search screen's listener opens the card results through calls with short, unclear names such as p0, k(), a b.m.b.a_2 transaction and methods f and d. It also uses a checkbox helper whose name has to match the activity's. Nobody can tell from reading it what this code does, which makes it hard to maintain. It should read in plain AndroidX fragment terms and keep the same behaviour: show the results list in the main fragment container.

Right now, once the listener has built the query bundle, it passes the bundle to the CardListFragment through p0. It gets a manager from activity.k(), wraps it in a new b.m.b.a_2, calls f with R.id.fragment_container and then d. From how it is used, that means setting the arguments, getting the support fragment manager, starting a transaction, replacing the container's contents and committing. I'll write exactly that with setArguments, getSupportFragmentManager, beginTransaction, replace and commit. There is one point to get right. Unlike the row adapter and the stats screen, this path never calls the back-stack method c(null). So I won't add addToBackStack here. The submit listener for the plain name search does the same. Adding it would change what the back button does after an advanced search.

The checkbox lookups for types and attributes go through an activity helper that I'm calling findCheckBoxes. I still need to check that the activity really defines it under that name and returns List<CheckBox>. If it doesn't, I rename it there. The same rewrite is being applied to the other listeners, the adapter and the fragments, so things stay consistent. A test should check that pressing search puts a CardListFragment in fragment_container, that its arguments carry the "Query" string, and that the back-stack count doesn't go up.